The flight options lookup in the holiday configuration repository still takes outbound/inbound selections and adult/child rankings. The flight options screen now pages through results by start date, date, page number and results per page. The repository call needs to match that paged shape so the interactor can pass paging values through to the API.

Right now getFlightOptions takes four optional values, selectedOutbound, selectedInbound, adultRanking and childRanking, all defaulting to null. It forwards them positionally to tdaApi.getHolidaysFlightOptions after hash, packageId and session, inside withSessionAndHash. The interactor already thinks in terms of a date, a page number and a results-per-page size, so the names no longer describe what is sent. I'll rename the parameters to startDate, date, pageNumber and numberOfResultsPerPage and forward them in that order. The types stay String?, String?, Int? and Int?, and each still defaults to null.

Because the API call is positional, its parameter order probably needs a look to confirm it expects start date, date, page and size in that slot order. The interactor calls this with named arguments, so it has to use the new names. Its updateFlights is also moving to getPromoCode and saveConfigurationAsync, so the repository likely needs those methods too. A test should check that each value lands in the matching API argument, and that parameters left out reach the API as null.